In the creations grid, a picture does not fill its square cell. It should fill the cell apart from the cell's padding, since that padding is the frame that marks a selected creation. The grid's layout should guarantee this, and a test should check it.

CreationsTest starts the Creations screen with three images. It checks the order of imagePaths and the adapter count, then clicks cell 1 and expects an intent. Nothing checks how the image is sized inside its square. The cell looks like a square container whose padding draws the selection frame. The image view probably wraps its bitmap or keeps its aspect ratio, so it can come out smaller than the square's inner area. The other code that fixes this still needs a look. I would make the image view match the parent in both directions and scale its content to fill. I would rather do that than size the bitmap by hand, so the padding stays the one thing that controls the frame.

The test should take the image from cell(creations, 1) and its parent square. It should first assert that the square has a real width, because a zero layout would make the other checks pass for nothing. Then it should assert that the image width equals the square width minus left and right padding, and the image height equals the square height minus top and bottom padding. These checks hold whether or not the cell is selected. They rely on Robolectric laying out the views.